A private helper in MediaStoreUtil that checks whether a file name already exists in the public album is named with a capital first letter. This breaks Java method-naming conventions and stands out from the rest of the utility classes. It should be renamed to lower camel case with no change in behaviour.

In MediaStoreUtil, the Q-only lookup calls a private static helper, CheckIfUriExistOnPublicDirectory. Given the table URI, projection, selection and selection arguments, it returns the first matching row's Uri, or null when there is no cursor or no rows. Its PascalCase name reads like a type and clashes with Java convention. I am renaming it to checkIfUriExistOnPublicDirectory. The signature, annotation and body stay the same, and I update its one caller in the same class. The method is private, so nothing outside the class can depend on the old name, and a rename cannot change behaviour.

The same sweep fixes similar naming slips elsewhere: capitalised locals Selection and SelectionArgs in MediaStoreUtilV28, the misspelled parameters miliSecends and valude in ToolUtils, and the mIntance holder field in EventDump. All are local, private or parameter names, so callers are unaffected. No new test is needed. A successful compile plus the existing behaviour of the album-existence lookup is enough to confirm nothing moved.